Cached user values such as fullName and idNo are read through several different helpers across the fund screens. In this bank-card activity they come from a cryptically named call, and AppGlobals is imported from an odd package. Reads should go through one shared key-value store so behaviour is consistent and the code is readable.

Right now FundNewBankCardActivity initialises fullName and idNo from a_2.k(...) with a non-null assertion. That means the activity throws at construction if either key is missing, and the doc comment above the fields says exactly that. Other screens read the same keys through CacheUtil, SpUtils, CacheStore or a_2, so the same value has several access paths. I am moving all of them to KeyValueStore.getString, which is already used for puts through Router. I am keeping the `!!`. Dropping it would change when the screen fails, and the comment documents that failure as intended behaviour for now. I am also pointing AppGlobals at app.util, the same as the other screens.

Key names must stay byte-identical: "fullName" and "idNo" here, and the same keys in FundRiskConfirmViewModel and MyFundNoViewModel. Otherwise the reads hit an empty slot. Other a_2 usages, such as navigation in SettingActivity, stay for now. A test should check that, with both keys stored, the activity gets those exact strings, and that it still throws when either key is absent.